In the designer work grid, updating a work item does nothing: the list keeps the old entry, so the row never shows the new data. Recycled rows whose work has no matching image also keep showing the previous row's picture. Both should display correctly.

Right now updateBeanList walks beanList with a plain Iterator, finds the Work whose getId() equals the incoming bean's id, and then just breaks. Nothing gets replaced, so the method has no effect. The clean fix is a ListIterator with set(bean) at the match. That swaps the element in place, keeps its position, and avoids the index bookkeeping a remove-then-add would need. Entries with no matching id are still ignored. Whether the caller refreshes the view afterwards, for example through notifyDataSetChanged, still needs a look.

In getView, the image is only set when a "Front" image with a URL is found. A reused convertView therefore keeps whatever picture it had before. I'll reset iv_img to icon_nopic before checking the image list, so rows without a match show the placeholder. Async loads into the same view can still race, but that is a separate problem. Tests should pin two things: the updated bean replaces the old one at the same index, and a row with no front image shows the placeholder.